The interface for the location service is called TerminalService, and its lookup method takes a parameter named terminalUid even though callers pass an address to geocode. Both names mislead readers about what the service does. The service should be named for location tracking, and the parameter should say it is an address.

The location service interface is TerminalService. LocationService implements it, and it is injected into RouteOrderingUseCase, LocationTrackingPresenter, SettingsPresenter and BackgroundSyncRunner. Its methods start, sendLocation and find, and the isConnected and getCurrent calls the tests fake, are all about tracking the device and geocoding. RouteOrderingUseCase calls find with address strings, so the terminalUid parameter name is simply wrong. Here in ServiceModule, provideLocationService already has a location name but returns TerminalService, which is confusing to read.

The fix is a pure rename to LocationTrackingService, with find's parameter renamed to address. I keep the method names and the provider name as they are so behaviour and wiring stay identical. Every import and type reference has to move together: this module's return type, LocationService's supertype, the presenters, BackgroundSyncRunner, the use case, and the fakes in the tests. Any remaining references, probably in other DI or Kotlin code, still need a look. The existing tests only need their import and type parameter updated. If they pass unchanged otherwise, that confirms no behaviour changed.